The call-history, comment, repost and group-chat list screens are hard to read and maintain. Their list adapter, load-more callback, item-touch listener and debug logging go through classes with unclear names like `b_2`, `b_2.e_2`, `com.b.a.a.a.c.b_2` and `a_2`. Nobody reading these fragments can tell which library or API they rely on. That makes upgrades, debugging and new work risky. The screens should refer to the real, recognisable adapter and logging library types. Paging, pull-to-refresh, taps, long presses and log output must behave exactly as before.

In this fragment the class implements `SwipeRefreshLayout.OnRefreshListener` and an interface written as `b_2.e_2`. The recycler view gets an anonymous `com.b.a.a.a.c.b_2`, which overrides `onItemChildLongClick`, `onItemChildClick` and `onSimpleItemClick`, each taking a `b_2` adapter. Every debug trace goes through `a_2.d(...)`. That covers the handler's position check, the delete and call-record responses, the "loadMoreEnd" note and the dialog request id. From how they are used, `b_2` is the quick-adapter base class, `b_2.e_2` is its request-load-more listener, and `a_2.d` is a debug logger. None of that can be read from the names themselves.

The cause is simply that the identifiers carry no meaning. The code calls `adapter.loadMoreEnd(false)` and `adapter.loadMoreComplete()`, and a long-press callback chains to `super`. Those calls make it fairly clear the underlying library is the BaseRecyclerViewAdapterHelper family and the logger is orhanobut's `Logger`. I want the source to say so directly. I will import `com.chad.library.adapter.base.BaseQuickAdapter` and implement `BaseQuickAdapter.RequestLoadMoreListener`. I will use `com.chad.library.adapter.base.listener.OnItemClickListener` for the touch listener, retype the adapter parameters as `BaseQuickAdapter`, and route the debug calls through `com.orhanobut.logger.Logger`.

I could add a thin local wrapper or keep local aliases, but that only moves the unclear name one step away. Naming the library types directly is the smallest change that makes the code self-explanatory, and it leaves behaviour alone. In this file I import `BaseQuickAdapter` and `Logger`. I keep the touch listener fully qualified, matching how the old code wrote it inline. Probably this also avoids confusion with other `OnItemClickListener` types that fragments commonly see. In the sibling fragments I follow each file's existing style. `CommentMeFragment` and `MulticallAttentionFragment` called the logger fully qualified inline, so they get `com.orhanobut.logger.Logger.d` inline. `FowardMeFragment` imported it, so it gets an import.

The method bodies must stay untouched. The delete-popup reuse, the tap-to-dismiss path, the `selectedPosition` bounds guard against `dataList.size()`, and the fewer-than-10 page-end rule all stay as they are. I still need to check a few signatures. The fragment's existing load-more callback must match the method that `RequestLoadMoreListener` declares. The three overridden listener methods must exist on `OnItemClickListener` with a `BaseQuickAdapter` first parameter. The `super.onItemChildLongClick` call must still resolve, because if the base method were abstract or absent that call would fail to compile. Log message strings, including the Chinese ones, must be preserved exactly, since they are likely grepped during debugging.

The same rename touches `CommentMeFragment`, `FowardMeFragment` and `MulticallAttentionFragment`, plus further files. Anywhere else that still names `b_2`, `e_2`, `com.b.a.a.a.c.b_2` or `a_2` needs converting together with them. The adapters such as `CallRecordsAdapter`, `CommentMeAdapter`, `FowardRemindAdapter` and `MultiCallAdapter` probably extend the old adapter type. They need a look so that `adapter.setOnLoadMoreListener(this, ...)` and friends still type-check against `BaseQuickAdapter`. The build dependencies must provide the named library and logger packages.

Tests should pin the behaviour that must not move. A full compile confirms the listener overrides and interface methods line up. On the missed-call list, a page of fewer than 10 records should end paging, and a full page should leave load-more enabled. A long press should show the delete popup acting on the latest row. A tap while the popup is open should only dismiss it, and a simple click should open details. The handler should ignore out-of-range positions. Debug output should still appear with the same text.